The downloads playback test builds and starts the audio service by itself before playing the saved episode. The test never checks that playing actually starts the service. It should instead use the service instance that the playback started, so the test covers the real app behaviour.

Right now the test builds `AudioPlayerService` through Robolectric and runs create and startCommand before `downloaded.playAll(shown)` is ever called. The service exists no matter what play does. If playAll stopped starting the service, the test would still pass, because the controller could still get a service from that manual start. That hides a real regression.

I'll move the service creation to after playAll. Then I'll wait, with the existing `awaitValue` helper, for `shadowOf(app).nextStartedService` to return a non-null intent. I'll pass that intent into `Robolectric.buildService` so the service is created from the intent the app really sent. If play never starts the service, the wait probably times out and the test fails, which is what I want. The rest stays the same: awaiting `PlayItem` on `controller.playerState` and then inspecting the player's media sources. I'll add a short comment explaining that play is what starts the service.